On the remote access console, if a user opens the remote control setup page from the summary, clears the required VNC port field and presses Cancel, they should land back on the summary page. Validation of the abandoned form should not hold them on the setup page. Leaving without saving must always work.

The console is a JSF app that Launcher.start brings up. The summary page, RemoteAccessView.faces, has a "Setup Remote Control" link to the setup form, which has a vncPortInput and a cancelButton. Cancel has to get the user out even when the form holds values that would not pass validation. If the button submits the form normally, JSF probably validates the required port first and re-renders the setup page with an error, so the user never reaches the navigation. Whether cancelButton skips validation, for example with an immediate flag or a non-submitting link, still needs a check in the page and its backing bean.

I'm pinning this down with an HtmlUnit test alongside the existing ones in Part003RemoteAccessConsoleTest. It uses its own console.port, 9313, so it doesn't clash with the other tests. It starts from the summary, follows the link, empties the port, clicks Cancel, and asserts that the resulting URL path starts with /RemoteAccessView.faces. The finally block stops Launcher.console and the framework the same way the existing test does.